Feed tests can only reach posts that happen to be on the first page and already bound on screen. A test that wants a particular post by its id, wherever it lands in the feed, has nothing to find it with. A row's binding may also still hold stale values until the next frame. Opening an anchor's profile from a post, and waiting until it has loaded, has to be rebuilt in every test. I want shared feed-test helpers that do three things: find a post by id, loading more pages as a user scrolling would; hand back fully bound rows; and open the poster's profile in a loaded state. Block, paging and profile tests need all of this.

Right now `row` measures the RecyclerView at an exact 1080 by 40000 and lays it out at that size. It then looks up the view holder at the adapter position and returns its data binding. The height is just a guess large enough for the rows we used to check. Once tests start pulling in more pages, the guess can fall short, and rows past it never get a holder, so `row` quietly returns null. The binding it returns may also not have flushed its pending bindings, because nothing here drives a frame. Reading a `TextView` or a visibility straight away could show the previous item's values.

I'll split the layout step into `layOut`. It measures the width exactly but leaves the height `UNSPECIFIED`, then lays the list out at whatever height it measured. That should make the list lay out every row, the way scrolling through it would, with no magic ceiling. `row` then calls `executePendingBindings` on a non-null binding so callers see what the next frame would show. I'd rather do that in one place than make each test remember it.

For finding a post, I'll add `position(feed, feedId)`. It scans `mDynamicData` for the id and returns the index plus one, because the adapter puts the banner header at position 0. If the id isn't there, it triggers `loadMoreToLoading` on the adapter's load-more module and waits up to 5000 ms for the list to grow. It tries at most 5 times. A page that fails to grow doesn't stop the loop early; it just falls through to the next try. If the post never turns up, it throws an `AssertionError` naming the id, which is clearer than a null binding further down. Driving the load-more module, instead of faking scroll events, matches what the paging test itself already does.

`openProfile` builds on both helpers. It finds the row for the post, clicks `ivHeadPortraitDynamicKiya`, and takes the next activity as an `AnchorInfoKiyaActivity`. It then asserts, within 10000 ms, that `anchorInfo` reports a fans number above zero and that `anchorImageKiyaBean` is set, so callers start from a loaded profile. That assumes both fields are reachable from the test package. The imports for the activity and `ItemDynamicAllKiyaBinding` come with this. The stray blank line in the imports goes away.

The tests that need this are the block test, which locates post 1002 through `position` and `row`, and the paging test, which reads row 1 after a refresh. They should confirm three things: a post beyond the first page is found and its row is non-null; the text read from a fresh row matches its item; and the profile helper only returns once the profile data has arrived. Existing callers of `row` should behave the same apart from the extra flush and the unbounded layout, though I still need to check that nothing relied on the fixed 40000 height.